The canvas API uses names about sound and soft keys for things that are really vibration. "Sound on", "play click", "play sound" and "soft key label" all mislead anyone reading the menu or shake code. The methods and their callers should be named for what they actually do.

In GameScreen, isSoundOn and setSoundOn read and write the vibrationOn flag. playSound(id) only forwards to the audio object when vibrationOn is set, and playClick just calls playSound(400). getSoftKeyLabel(item) returns an on/off text id, for example 28 or 29 for item 34 depending on whether audio is enabled. In this screen, menu action 18 toggles that vibration flag and saves it, and cases 8, 9 and 10 look up on/off text for items 34, 37 and 36. The names suggest sound and soft keys, which makes the settings logic hard to follow. The fix is a rename only: the toggle, the save and the text ids all stay the same.

I am renaming rather than adding wrappers, so there is a single name for each behaviour. That means updating every caller: this exit screen, GameView's menu and shake code, BattleUnit's feedback call and FrontEndTest. The audio-side call changes too, so the audio class probably needs a matching method. The test should still check that the vibration flag persists across a reboot and that item 37 shows text id 28 when vibration is off.